The Items screens have no tests. Right now the Categories and Bookmarks buttons on the item list do nothing. Picking a category lists items this guide does not hold. I want tests that click through categories, bookmarks and registration the way a user would, check what each screen then shows, and keep these behaviours from breaking again.

The shared test base already starts the launcher activity and builds intents. Tests for the Items group need more than that. They need to reach the activity the group is currently hosting, through ActivityManager.group's LocalActivityManager. They need to tap list rows and read alert dialog text. Writing that code in every test class would repeat it, so I'm putting small static helpers in the base. The items helper starts tab. shown idles the looper and then returns the current child activity. clickRow runs performItemClick on the row's real adapter view, so the ListActivity's own click handler fires just as it would for a user. dialogMessage reads the latest alert dialog through the Robolectric shadow.

The first test will probably fail, for two reasons. itemlist never wires its Categories and bookmark buttons to their listeners. And Categories gives counts for item ranges beyond 0–6, which this guide doesn't hold. Those counts need to become 0. The tests should pin down several things. Each category's title and row count: 7, then empty. Back returning to Categories. The "No bookmarks found" message. A bookmarked item showing its marker and appearing in the Bookmarked list.